The media thumbnail binder in the editor loads image and video thumbnails through Glide using names that mean nothing: an import of `T5.h_2`, a `.c()` call on the request, and an `h_2()` transform object. Anyone reading the code cannot tell that these thumbnails are center-cropped. The code also refers to a type outside the public Glide API. I want the binder to use Glide's standard, readable crop calls and transform with the same visual result, so it is clear and maintainable.

Today `MediaItemBinder` loads thumbnails on three paths. Still images are resolved via `StillImageFiles.resolveStillFile`. Videos use an existing screenshot file when there is one. Otherwise a frame is decoded from the video at `MediaUtils.getMediaDurationMs(path)`. The first two paths call `.c()` before `.signature(ObjectKey(uuid))`. The frame paths, both when the screenshot file is missing and when `findScreenshotFile` returns null, pass an `h_2()` instance to `RequestOptions.transform`. From how these are used, and from the same `.c()` pattern in `PhotoWallAdapter` being changed to `.centerCrop()`, these are probably Glide's center-crop call and its `CenterCrop` transformation under unclear names. The fix is to import `com.bumptech.glide.load.resource.bitmap.CenterCrop`, replace `.c()` with `.centerCrop()`, replace `h_2()` with `CenterCrop()`, and update the comment that names the transform.

I keep the structure as it is: a `RequestOptions` with `frame` for video and `transform` for the crop. I do not fold the frame paths into `.centerCrop()`, because `transform(CenterCrop())` on the options is the direct counterpart of the current code and leaves the apply order alone. The `ObjectKey(uuid)` signatures stay on every path, so caching per uuid does not change. I should check that no other file in this package still refers to `T5.h_2`. A test, or a manual check, should confirm that thumbnails for images, videos with screenshots, and videos without them still render center-cropped, and that a changed uuid at the same path still reloads.